The shared base for feature plugins takes a device description and a connector. The new feature plugins (earbud, battery, audio curation) identify themselves by the feature channel they serve and talk through the transport, so they cannot use the base. The base should accept those, so each plugin registers under its own feature.

Today NotificationRegistration keeps a public final DeviceInfo field. Its constructor takes a DeviceInfo and a Connector and passes 29, device.getId() and the connector up to BaseCommandHandler. getDevice() returns that DeviceInfo. The plugins I am adding are built from a transport alone and call super with a feature constant such as ChannelType.EARBUD or ChannelType.BATTERY. So the base needs to take a ChannelType and a Transport. I change only the types of the field, the constructor parameters and the getDevice() return. The names device and getDevice stay, and so do the 29 and the getId() call. Renaming everything would mean touching more callers for no gain.

This relies on ChannelType exposing a getId() that fits what BaseCommandHandler expects. It also relies on Transport being accepted where Connector was. Both need a look. Any existing subclass or caller that still passes a DeviceInfo or Connector will stop compiling and must be moved over. A test should build a plugin from a transport and check that getDevice() returns its ChannelType. It should also check that the id passed to the base is that channel's getId().